Binding classes compare and notify with hard-coded numeric variable ids such as 25 for the visible variable. These numbers silently break when the generated id table renumbers. The bindings should use the symbolic generated ids so they stay correct across regenerations.

Today IconPolicyMessageBinding's setVariable checks for the literal 25 and calls setVisible. setVisible passes the same 25 to notifyPropertyChanged. Nothing ties that number to the visible variable. If the generated BR table gets renumbered, for example because a variable is added elsewhere, this class would accept the wrong id and notify observers of the wrong property, with no compile error. The other bindings have the same flaw: 2 for bag, 9, 24 for viewModel, and 1, 5 and 19 in the card form. So I am fixing them all together.

I use BR.visible from com.ixtabex.BR rather than a private constant in the class, because a local constant would still hard-code the number. The setVariable check and the notifyPropertyChanged call have to use the same reference so they stay paired, and the comment should name the field. A test should check that setVariable(BR.visible, true) returns true and that an unrelated id returns false.